When a movie's details are opened, the request sent to the sync service still carries the old "cg.stevendende.noorfilm" action and extra names. These need to move to the new "cg.sampledev.noorfilm" namespace so the service keeps recognising the update request and its flag.

Right now MovieDetailsFragment builds an explicit Intent to SyncIntentService. The action is "cg.stevendende.noorfilm.updatemovie" and the data URI comes from MovieContract.MovieColumns.withMovieId. When lastModified > 0 or goodLocale is true, the fragment also sets the boolean extra "cg.stevendende.noorfilm.extra.uri". The service probably compares the action and reads the extra by exact string. Once the receiving side uses the "cg.sampledev.noorfilm" prefix, these old literals no longer match and the update request or its flag is ignored. So I only swap the prefix on both strings and leave the condition and the startService call alone.

I could move the strings into shared constants, but for now I keep them as literals. I still need to check that SyncIntentService, and anything else that builds or matches these names, such as a manifest intent filter, uses exactly the same new strings. A test should pin down that the intent sent to the service has the new action, and that the extra is present exactly when lastModified > 0 or goodLocale is true.